When editing a name on the profile screen, the Done button can be pressed even when the field is blank or contains only spaces. Surrounding whitespace is also saved as typed. A blank name should not be savable, so Done should be disabled. A typed name should be saved with leading and trailing spaces trimmed.

Today the edit-names flow in ProfileActivityTest replaces "Byron" with "Lovelace", waits for the done string to show up anywhere in the printed tree, and clicks the node found by its text. Nothing checks whether Done is enabled. Nothing checks what happens to a blank or padded value either. The screen probably enables Done whenever the field differs from the stored value and saves the raw text. I want the editor to derive the enabled state from the trimmed text and to save that trimmed value. That likely touches the edit-names composable or its view model, which I still need to look at.

For the test, finding Done by text is too loose, because it can't tell me whether the button is clickable. I'll add a local helper that finds the "Button" node whose allTexts contain the done string. Its describe() output ending in "[click disabled]" tells me the state. The test types a single space and waits for Done to be disabled. It then types " Lovelace " and waits for Done to be enabled, then clicks it. After that, the existing assertion that familyName is stored as "Lovelace" pins the trimming.